NgnUnsentMessagesInfo lets callers replace any of its four unsent-message maps from outside through public setters. Nothing should swap these maps wholesale. The class should only hand out its maps through the getters, so that the maps it holds cannot be replaced after the object is built and the API stays minimal.

Right now the class has four maps: phone number to chats, phone number to long chats, group id to chats, and group id to long chats. Each one has a public getter and a matching public setter named setmNumberChatsMap, setmNumberLongChatsMap, setmGroupIdChatsMap and setmGroupIdLongChatsMap. With the setters, any caller can swap a whole map, or pass in null. Callers most likely fill the maps through the getters instead, so I am dropping all four setters and keeping the getters as they are.

Before I remove them I need to search the project for calls to these setters. Any caller I find has to be changed to add entries to the map it gets from the getter. The way the fields are declared and set up is not part of this change, so I still need to check that each map is created at construction and is never null, because after this nothing can assign them later. The build should break if any setter call remains. A test should check that every getter returns a non-null map, that an entry added through a getter can then be read back through the same getter, and that the group-id maps keep their Integer keys.